Characters outside the Basic Multilingual Plane, such as emoji and many historic scripts, appear as two separate entries in the character description list, one for each surrogate half, with broken text. Each such character should appear once, with its whole text and one description.

Right now getDescriptions steps through the string one UTF-16 char unit at a time and takes a one-char substring at each index. It does look up the description with codePointAt(index), which reads a full supplementary code point at a high surrogate. But uChar is still only that lone high surrogate. The next iteration then lands on the low surrogate and makes a second, bogus entry. So a surrogate pair gives two UnicodeChar objects where there should be one.

The fix is to take the substring from index to string.offsetByCodePoints(index, 1), so uChar holds the whole code point. Then I advance index by uChar.length() - 1 on top of the loop's own increment. I'm keeping the existing for loop and its count bound rather than rewriting it around codePoints(), which keeps the change small. An unpaired surrogate is still one char long, so it stays a single entry, as before. A test should check that a string mixing BMP and supplementary characters yields one entry per code point, each with the correct text.